The intro screen builds its page carousel in code and inserts it into the root layout at runtime. The pager should be part of the screen's XML layout, so its position and sizing can be seen and adjusted there and the activity only needs to wire it up.

Right now IntroActivity creates a ViewPager2 itself and calls addView on binding.main at index 0. It passes LinearLayout params with a height of 0 and a weight of 1f, so the pager fills the space above the other children. Layout decisions are split between Kotlin and XML, and the layout preview doesn't show the pager at all. The fix is to declare the ViewPager2 in the activity's layout XML with id viewpager and take it from binding.viewpager. The adapter and the OnPageChangeCallback that swaps the btnNext text on the last page stay as they are.

The XML element has to keep the old behaviour. It should be the first child of main, with match_parent width, a height of 0dp and a layout_weight of 1. That only works if main is still a LinearLayout, which I should check. The pager also has to sit inside main so the inset listener padding still applies to it. A quick check should confirm that the pages render, swiping updates the button text, and the bottom controls stay visible below the pager.